The voice chat plugin test has untidy imports. It imports VoicechatConnection, which nothing in the file uses. It also writes java.util.Arrays out in full inside one assertion, while the rest of java.util is imported normally. Please clean this up so the file compiles without unused-import warnings and reads in the same style as its neighbours. The test's behaviour must not change.

VoiceChatPluginTest imports de.maxhenkel.voicechat.api.VoicechatConnection, and nothing in the file seems to refer to it any more, so it probably outlived an earlier version of a test. In the test that fires tagged MUFFLED and COMMS sounds through client.events, the assertion writes java.util.Arrays.equals(audio, tagged.getRawAudio()) in full. Meanwhile java.util.List and java.util.UUID are already imported at the top. The mix is only a style quirk. It draws no unused-import warnings.

The fix is to drop the VoicechatConnection import, add java.util.Arrays next to List and UUID, and shorten the call to Arrays.equals. Before removing the import I still need to check the whole file for any remaining VoicechatConnection use, including javadoc. I also need to make sure no other class named Arrays is imported here, since that would clash. Nothing changes at runtime. The assertion still checks that the tagged audio no longer matches the original buffer, so no new test is needed, and the existing suite should pass unchanged. The assertFalse(player.sounds.isEmpty()) check in DestructionDeviceTest is a separate edit and does not affect this one.